Several request-handling methods in CommandHandlerImpI take parameters whose names don't match what they hold. The command name is passed in a parameter called `ups`. The info objects for APK version checks and downloads are called `upgradeId`, even though they are not IDs. The common-task object is called `programApt`. Anyone reading or calling these methods is misled, and the secondary-request doc comment has to explain the mismatch. I want the parameter names to describe their contents, with no change to behavior or to the public signatures' types and order.

Right now `handleSecondaryRequest`, `handleCheckApkVersion` and `handleDownloadApk` all take the command name as `ups` and hand it to `parse.parseRequest` and then to `buildResult`. In the two APK handlers, the second argument is a `CheckApkVersionInfo` or `DownloadApkSoftwareInfo` but is named `upgradeId`, and that value is what goes to `command.setParameters`. `handleCommonTask` already calls its first parameter `commandName`, but its `CommonTask` is named `programApt`. The Javadoc on `handleSecondaryRequest` has to say "The command name arrives as ups" just to make up for the naming.

The cause is plain naming drift, probably copy-paste between handlers. In `handleSecondaryRequest` the name `upgradeId` really is an upgrade ID string, so it fits there. Carrying the same name into the APK handlers, where it holds a typed info object, is what makes those handlers misleading.

I'll rename rather than restructure. All these handlers share the same parse, setParameters, request and buildResult skeleton, and that could be pulled into a helper. But that would change control flow, and `handleCommonTask` differs on purpose: it checks `getCode()` against 11 and 12 and logs reflection failures instead of returning. That belongs in a separate change. Here I keep each method body as it is and only rename. I'll use `commandName` to match `handleCommonTask`, `info` for the two info objects, and `task` for the `CommonTask`. I'll also trim the secondary-request comment to just "Parameters go as (upgradeId, version)", since the name no longer needs explaining.

Edge cases are minimal because Java parameter names aren't part of the call contract. Types and argument order stay the same, so callers compile unchanged. Every in-body use has to be updated together: both the `parseRequest` and the `buildResult` calls in each method, plus the `setParameters` calls. A missed one would either fail to compile or, worse, bind to a field with the same name. I should check the class for fields named `ups`, `upgradeId` or `task` that the new names could shadow or expose. The Javadoc on the APK handlers already says "info object" and explains the null or unsent version, so those comments stay accurate.

Nothing else in the project should need to change, though a quick search for reflective or named-parameter use of these methods is worth doing. Tests should pin down that behavior is unchanged. Each handler should still pass the same command name to `parseRequest` and `buildResult`. The APK handlers should still pass the info object to `setParameters`. `handleCheckApkVersion` should still give `buildResult` a null version, and `handleDownloadApk` should still forward its version. A null parse result or a null `ReturnInfo` should still make each handler return null.